The single-item purchase requisition create screen no longer lines up with the rest of the app and fails to build. It refers to a CSRF token field, a shared-preferences getter, a currency-list click interface and a create-request type in forms the shared code does not offer. Its click handlers also go through helpers with unclear names. I want the screen to build again and behave as before. Every request should still carry the API key, session ID and CSRF token, the create call should keep its no-retry policy, and adding sub-services, toggling rows and picking a currency should keep working.

The screen builds its Volley headers in six places, and each one puts `tOKEN` under "x-csrf-token". The shared code uses `TOKEN` for the same value; the approve request elsewhere reads `approve.TOKEN`. I'll switch all six header blocks to `TOKEN`, and the comment that spells the name should match. The preferences are the same story. `loadProfilePic` and the alert dialog call a no-argument `getSharedPreferences()`, but the history screen now assigns `sharedPreferences` as a property. So I'll read `sharedPreferences` directly rather than adding a getter back to the base class.

The currency picker uses `CustomListItemClickGeneric<ListOfCurrencyModel.Results>` with a typed `onItemClick`. The interface the adapter expects is not parameterised. It has a generic `onSingleItemClick(view, position, dataList)`, so the item has to be pulled from `dataList` by position and cast to `ListOfCurrencyModel.Results`. That cast throws if `dataList` is null, so I need to confirm the adapter always passes its list. The click on `rl_pr_currency` goes through `showCurrencyListPopupClick(this, tv_pr_currency, it)`, which adds nothing. I'll call `currencyTypeListPopup(mListOfCurrencies, tv_pr_currency)` directly, because the popup only needs the list and the text view.

Several listeners delegate to helpers whose names are unclear: `onItemSelected_lambda_4`, `addMoreItemClickLambda65` and `addMoreItemClickLambda66`. I'll route them to helpers named for what they do: adding a sub-service, toggling an item view, and toggling while updating the count title. The sub-service helper no longer needs the activity passed in, because it is a member. It does want the short-description row typed as a `LinearLayout`, so the ref becomes `Ref.ObjectRef<LinearLayout>` with a cast. That cast fails at runtime if the layout ever uses another view type there, so I'll check the row layout. The `rowViewSubSub` ref drops its nullable type, since the element is assigned straight away. The count toggle also stops taking `single`, which it did not need.

The create call is an anonymous `object : PrCreateJsonRequest(...)` with an empty body. I'll use a named request class instead. Its parameter order differs: context first, then url, service number, plant, purchase organization, purchasing group, date, material number and document type, then the listeners. Getting this order wrong would send fields under the wrong keys without any build error. Since the values are all strings, each argument needs a careful match. The `DefaultRetryPolicy` is still set on the request afterwards. It should keep zero retries so a create that may already have reached the server is never sent twice.

The available-budget error listener calls `getAvailableBudgetError(error)`. I'll make it log the error with `Log.d` instead, so a failed budget lookup shows nothing to the user. I should check that the helper held no cleanup, such as hiding a spinner, that would be lost.

Other screens, such as the history screen, are getting the same property and listener alignment, so the base activity should be read the same way everywhere. For tests, I'd pin down four things. The create request's body should map every field to the right key. Its retry count should be zero. Each request should carry "x-csrf-token" with the current `TOKEN` value, read at send time. Picking a currency should set `waers` on the field and close the dialog. A basic UI check of adding a sub-service and toggling rows would catch a bad cast.